Preference access throughout the codebase opens SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private. We want every such call to state the private mode by name, so intent is obvious and consistent, with no change in behaviour.

In MinutesRealtimeTranslationViewPreference, both the writer that stores the view mode's persisted value and the reader that maps the stored string back through fromPersistedValue call getSharedPreferences(PREFERENCES_NAME, 0). The same pattern recurs in the headset and language preferences, the audio memo filter, PreferenceStore, PreferenceUtils and the account profile store. One comment in PreferenceStore even has to explain that mode 0 is private, which shows the literal does not explain itself.

I replace each 0 with Context.MODE_PRIVATE, which is the same value, so stored data, keys, defaults and the null-context fallbacks (LINE_BY_LINE here) stay as they are. I am not introducing a shared helper, because that would touch far more than the mode argument. The other getSharedPreferences call sites still need a sweep to catch any remaining literals. A test only needs to confirm that a value written through the setter reads back unchanged.